The dependency-injection types in app.async have meaningless names such as ZH9gVnlPWPpyf, GbgcUbnhF85UVef and u6I2QsCrb5s98Zr1J3dmx3xkR. That makes HomeActivity's startup module loading and the module wiring hard to read and review. Give these types descriptive names while keeping behaviour identical.

HomeActivity.onCreate, inside a class-level lock and only when moduleLoaded is false, builds an empty ZH9gVnlPWPpyf. It fills it through new ShortcutTask(22).f1TKXhae9YknTa2iGjtP(module), hands it to KoinRegistry.getGlobal().loadModule, and sets the flag. The logic is fine, but the type names hide what each piece is. ZH9gVnlPWPpyf holds a map from KClass to factory, so it is a module. GbgcUbnhF85UVef wraps a definition, so it is an instance factory. u6I2QsCrb5s98Zr1J3dmx3xkR carries a type and secondary types, so it is a bean definition. I'll rename these to Module, InstanceFactory and BeanDefinition, and rename the registering method to indexPrimaryType.

This is a pure rename, so HomeActivity only needs its import and local declaration changed to Module. Every other user has to follow: Container.loadModule, ShortcutTask, and the tests. ShortcutTask's own obscure method name stays as it is, because callers like HomeActivity still invoke it. AppModuleTest should keep passing unchanged in substance. It checks that kind 22 returns Unit and populates a loadable container, and that binding appends to secondaryTypes.